The payment bottom sheets don't agree on fonts. The gift packet pay sheet, the wallet charge sheet, the direct debit sheet and the pay-with-wallet sheet each pick typefaces through different font helper calls. Some use a "primary" face, some a "secondary" face, some a generic font getter. Titles, close labels, amounts and buttons end up looking slightly different from sheet to sheet. Every text element in these sheets should use one regular SDK typeface, taken from the shared SDK font utility. Icon glyphs that need an icon font are the exception. The result is a consistent look, and the older font accessors can be retired.

The gift packet sheet's `applyTypefaces` walks a fixed set of cached views through `findViewCached`. These are the header title and close label, the amount and "send to" rows, the wallet inventory rows, the balance and balance-use rows, and the confirm `Button`. Each one gets a typeface from `FontUtils`. The close label gets `FontUtils.secondaryTypeface()` and everything else gets `FontUtils.primaryTypeface()`. The wallet charge and direct debit sheets follow the same primary/secondary split. The pay-with-wallet sheet uses `FontUtils.getFont()` instead. So one helper offers three entry points for what is meant to be a single body font. Which one a sheet calls is mostly an accident of when it was written.

The need is to converge on one accessor. The shared utility is moving under `ir.elsatra.sdk.util.FontUtils`: the direct debit sheet's import changes from `ir.elsatra.FontUtils` to that path. That utility exposes `FontUtils.regular()`, and every sibling sheet is moving to it. I'll do the same here and replace every `primaryTypeface()` and `secondaryTypeface()` call in this method with `regular()`. I'm not keeping the primary/secondary distinction behind new aliases. The sibling sheets are dropping it entirely, and keeping it here would leave this sheet as the odd one out. It would also block removing the old accessors. The view IDs, the casts to `TextView` and `Button`, and the order of assignments all stay as they are. Only the typeface source changes.

One edge case needs care: the close label. In the pay-with-wallet sheet, the close view keeps `FontUtils.getIconFont()` because it renders a glyph. Here, `send_gift_packet_pay_bottom_sheet_close` currently uses the secondary text face, not the icon font. That suggests it is ordinary text, so `regular()` should be correct for it. I still want to check its layout text to be sure it isn't an icon character. If it were, the regular face would render it as a missing glyph. The same question applies to the wallet charge and direct debit close labels, which also move from secondary to regular.

The rial and amount labels matter too. If the old secondary face differed from the primary one in digit shapes, numbers may now look different. That change is intended, but I should check it visually on the balance and inventory rows.

Other places need attention as well. This file may still import `FontUtils` from the old package. If so, the import has to move to `ir.elsatra.sdk.util.FontUtils` the way the direct debit sheet's does, or `regular()` won't resolve. I still need to look at that. Any other caller of `primaryTypeface`, `secondaryTypeface` or `getFont` across the SDK should be migrated in the same pass. Only after that can the old accessors be deleted without breaking the build.

For tests, an instrumentation or view test should inflate this sheet and assert that each view named in `applyTypefaces` reports the same `Typeface` instance as `FontUtils.regular()`. That includes the confirm button and the close label. A similar assertion on the pay-with-wallet sheet should confirm that its close view still uses the icon font, so that the exception doesn't silently regress. A screenshot comparison of the sheet in both balance states would also catch glyph problems in the rial and amount labels.